The settings test that checks the daily reminder time is brittle. It only looks at whichever alarm is due next and expects that one to fire at 9 o'clock. When the app has more than one alarm scheduled, the next one can be a different alarm, and the test then fails even though the reminder is set correctly. The check should confirm that an alarm exists at hour 9, whatever else is scheduled.

Right now the test takes the alarm manager shadow, calls peekNextScheduledAlarm, turns its triggerAtTime into a Calendar and asserts that HOUR_OF_DAY is 9. That only works if the reminder is always the earliest pending alarm. The same test also sets quiet_end to 7:30, and the app may schedule other alarms too. If any alarm comes before the reminder, the assertion reads the wrong one. I can't be sure which alarms the app registers in every setup, so the test should not rely on their order. I could filter alarms by their PendingIntent, but that ties the test to how the reminder intent is built, and that detail belongs to other code I would have to check first.

So I will go through getScheduledAlarms, convert each triggerAtTime to an hour with Calendar.getInstance in the default time zone, just as the current code does, and collect the hours in a list. Then I assert that the list contains 9, and I pass the list's string form as the failure message so a failure shows what was actually scheduled. If nothing is scheduled at all, the list is empty and the test still fails, which is what I want. This needs an import of ShadowAlarmManager and an assertTrue that the file can reach. The other assertions stay as they are.